The UI tests grab the latest dialog right after a click, or after a fixed pump delay, and hope it is already showing. This is flaky, because a dialog can appear later or not yet be on screen. Tests need a reliable way to get the dialog once it is actually showing.

Right now the test helpers in several suites call ShadowDialog.getLatestDialog() directly. Often they do it after AppDriver.pump(50) or pump(100), which guesses at timing. If the dialog is created asynchronously, the call returns a stale dialog, or a dialog that is not showing yet, and the test fails or inspects the wrong window. AppDriver already has an until() helper that polls a condition. So I want one helper in AppDriver that waits until the latest dialog isShowing() and then returns it. Tests then stop sprinkling sleeps.

One edge case: getLatestDialog() can probably be null before any dialog exists. The condition would then throw, so how until() handles that still needs a look. The helper also does not check the result of until(), so callers may get a dialog that is not showing, or null. After this, most callers switch from getLatestDialog() plus a pump to AppDriver.dialog(). SettingsJobsTest's choose() also waits for the tapped dialog to close.